Every time BackupListActivity comes back to the foreground, it creates a fresh banner AdView and adds it to the ad layout. The banner from the previous resume is never removed. The result is stacked banners and ad views that keep running in the background. Each resume should leave exactly one banner in the layout.

Right now LoadAd declares `AdView mAdView` as a local variable. It builds the request, with the "npa" extras when SHOW_NON_PERSONALIZE_ADS is true, then configures a SMART_BANNER with QuaranorHelper.admob_banner_ad_unit, loads it and adds it to rel_ad_layout. The javadoc says outright that every call adds a new AdView. The local reference is lost when LoadAd returns, so a later call can neither remove the old view nor destroy it. Hiding the layout wouldn't help, because the old views would still exist and keep loading. Creating the view only once would not change how the request is built for each call.

I'll make mAdView a field. Before building the next banner, if an earlier one exists, I remove it from rel_ad_layout and call destroy on it. On the first call the field is null, so that step is skipped. The javadoc changes to say the banner replaces the previous one. The same fix is going into the other activities that load banners. A test should resume the activity several times and check that rel_ad_layout holds a single AdView each time. An onDestroy cleanup may also be worth checking here.